The new-address screen has two problems once location permission is granted. First, when the device has no last known location, no marker ever gets placed, and tapping the map does nothing. The user cannot pick a spot and cannot save the address. Second, when editing an existing address, the stored coordinates are silently overwritten with the device's current location. The wanted behaviour: a tap places a marker when none exists, and an edited address keeps its own coordinates.

In enableLocationOnMap the code turns on the my-location layer and adds a marker if position is already set, which is the edit case. It then replaces the click listener from initMap with one that only calls marker.setPosition when marker is non-null. It also asks fusedLocationProviderClient.getLastLocation and, on any non-null location, moves the camera and calls addMarkerAtLocation at the device position. That produces both bugs. If getLastLocation yields null, no marker exists and taps are ignored, so the user is stuck. If the user is editing, the success callback replaces the edited address's marker with the device location, so saving stores the wrong coordinates. A quick tap before the fix arrives would be overwritten the same way.

The smallest fix is local to this method. The click listener gets an else branch that calls addMarkerAtLocation(latLng) when no marker exists. The location callback only acts when the location is non-null and marker is null, so an existing marker from an edit or a tap is never moved or replaced. I considered skipping getLastLocation entirely when editing, but guarding on marker covers the tap race as well. I should still check what addMarkerAtLocation does with position, since save probably reads from it. Tests should cover two cases: permission granted with no fix, then a tap followed by save posts the address; and editing with a device fix present keeps the stored latitude and longitude.